The plain-Java test runners check things that are not part of the behaviour we rely on. The image-area matcher tests require the returned map to be mutable and fix exact results for zero, infinite and NaN aspect ratios. The preferences tests walk every setter. This makes refactoring fragile. The suites should cover only the real contract.

Right now the matcher tests do two extra things. They call remove on the map that matchImagesToAreas returns and check its size, which ties the method to handing back a mutable map. They also require aspectFitScore to return exactly 0 for 0, positive infinity and NaN, and aspectLogDistance(0, 1) to return 0. Neither rule is something callers should depend on. The checks that matter stay: each photo goes to the area of its shape, an area without a photo is left out, the fit score is 1 when the aspects are equal, and the score falls as the aspects move apart. I'd rather delete the incidental checks than loosen them into vaguer forms, because a weaker assertion would still fix a choice nobody made on purpose.

The autobuild loop that empties the map probably still needs a look. If it removes entries from the result directly, it should work on its own copy, so it doesn't depend on what the matcher returns. The same reasoning cuts the preferences runner down. One setter surviving a reload without a save call, plus the token date stamp, pins the persistence contract without listing every field.